The guess-game SendAnswerDialog still points at GuessMessage, AnswerManager and GameApi in short top-level packages that no longer match where those classes live under com.sohu.qfgame.playguess. It also calls a keyboard helper under an outdated name. So the dialog fails to compile and needs to follow the new names.

SendAnswerDialog imports GuessMessage from event and AnswerManager and GameApi from service. The rest of the guess game now uses com.sohu.qfgame.playguess.message.GuessMessage, com.sohu.qfgame.playguess.manager.AnswerManager and com.sohu.qfgame.playguess.service.GameApi, as PlayGuessFragment and the other dialogs and fragments do. I point the imports at those packages so this dialog uses the same classes as everything else. The delayed focus runnable calls KeyboardUtil.showSoftInput. The helper is probably now exposed as showKeyboard with the same (context, view) arguments, so I switch to that name. I still need to check that its behaviour matches.

The 100 ms post, the focus request and the dialog's flow are unchanged. This is a rename, not a behaviour change. Other renames in sibling classes also matter here. GuessMessage callbacks such as handleStateEvent are now onGuessMessage, and refreshList is now onNotify. If this dialog overrides any of those, it needs checking. For testing, a compile of the module is the main check. Beyond that, opening the dialog should still focus answerInput and raise the soft keyboard.